Every UI test class has to remember to close its app host after each test. That boilerplate is repeated everywhere, and a new class that forgets it leaks state into the next test. Hosts should be cleaned up automatically, without each test class having to do it.

Right now VideosTest, SynchTest, MainScreenTest, MusicTest, HomeFeedTest, NotificationsTest and probably more each keep a private `host` field. Each also has an identical JUnit `@After` method that calls `host.close()` when the field is non-null. This only closes whatever host is in the field at the end of the test. A test that creates a second host and overwrites the field leaves the first one open. A class that leaves out the method leaks silently.

I want one shared place to release every host that was opened during a test. That is probably either AppTestRunner or AppHost itself keeping track of open instances, and I still need to check which one fits. I prefer that to a common base class with `@After`, because a base class still depends on each test extending it and on the single-field pattern. Once the shared cleanup exists, the per-class `close()` methods and their `org.junit.After` imports go. Tests that never open a host must still work. Closing a host twice should do no harm. A test should confirm that a host opened in one test, including an overwritten one, does not survive into the next.